The game room doesn't run the game. Its view shows only the room number and the players, so nothing is ever played there. The sound-volume control does nothing, and leaving the room leaves nothing to clean up. The SUD SDK and its Unity player service are in the app, but only a test that drives the service by hand ever reaches them.

Entering a matched room should load the game through the SDK, with the game's own view under the room status. The volume control should reach the game and get its answer. Leaving the room should end the game, its player screen and the player service's process.

Today `QuickStartGameViewModel` builds a `FrameLayout`, pads it, and puts a status `TextView` over it. Its doc comment says the SUD engine is an outside service that is not available. `notifyAPPCommonGameSoundVolume` has an empty body. Leaving the room clears the player lists and `roomId` and nothing more. The only code that exercises the Unity player is the test `theUnityPlayerServiceMakesTheGameViewAndCarriesCommandsToTheGameAndBack`. It builds `SudUnityService` and binds it through a hand-written `ServiceConnection`. It then wraps the binder in a `UnityAidlProxy`, registers an `AidlCallback`, and calls `createUnityPlayer`, `unitySendMessage`, `setFocus`, `dispatchKeyEvent` and `destroyMG` itself. So the service works, but the room never uses it.

The fix is to have the view model keep an `ISudFSTAPP` from `SudMGP.loadMG(activity, roomId, gameId)`. Its `gameView` goes into the frame at match-parent size, beneath the status text. The old test suggests another route: bind the service and drive the AIDL interface from the app. I don't want that. Binding, library paths and the message format all belong to the SDK. Putting them in the view model would copy them and couple the room to the service's AIDL. Going through `loadMG` keeps the room's surface small: the room sees only `gameView`, `notifyStateChange` and `destroyMG`.

For volume, `notifyAPPCommonGameSoundVolume` will send `notifyStateChange("app_common_game_sound_volume", "{\"volume\":N}")`. On leaving, the room calls `game?.destroyMG()` and clears the field. Both calls are null-safe, so moving the slider before the game loads does nothing. Calling the leave path twice also won't destroy the game a second time. Whether `destroyMG` should also run from the activity's own teardown, not just this cleanup path, still needs a look.

Because any matched room now binds the player service, the test setup has to register `SudUnityService`'s binder with the shadow application. I'll do that alongside the user info and Agora setup, using `setComponentNameAndServiceForBindService` for the service's `ComponentName`. Otherwise every game test would find no service to bind. The hand-binding test then has no job, and its AIDL imports, `ServiceController`, `KeyEvent`, `Context`, `ServiceConnection` and `IBinder` go with it. The test needs `SeekBar` and `ShadowLog` instead.

The replacement test should go through the room. After matching there should be exactly one bound service connection. The next started activity should be `SudUnityMPPlayerActivity` with the app's `nativeLibraryDir` as `SudUnityPlayer-LIBRARYPATH`. Once set up, that activity's content should hold an `MgpUnityPlayer`. With no callback of my own to listen on, I'll read readiness and answers from the log. A small `logged(tag, text)` helper over `ShadowLog.getLogsForTag` can wait for `state:m2as-sud-mg-sdk-game-object-ready` under "SudMGP SudUnityService". After the `gameVolumeBar` is set to 60, the test waits for the sound-volume answer under "SudMGP" with `ret_code` 0. The expected text includes `ctxId:1`, which pins the SDK's numbering of that command as well.

Last, the test presses back, confirms "是" in the `CommonCenterPopup` and waits for the room to finish. It then checks that the player screen finishes and that `ShadowProcess.wasKilled(Process.myPid())` holds. The key-event check from the old test is dropped, since the room never dispatches keys itself. Those log lines are probably emitted by the SDK and the service. The assertions will break if that wording ever changes, and I'll accept that in exchange for testing the path the app actually takes.